Users who have not signed in yet cannot reach the FAQ. The login screen has a help icon, but the FAQ only appears in the help menu of the side menu, which needs a session. People most often need the FAQ when they cannot sign in, for example when they have forgotten their password or are setting up. So the help on the login screen should offer the FAQ, and it should lead from topics to questions to answers the same way it does after sign-in. The side menu's help menu should also list a "Payment points" entry under Set-up, after "Decoder set-up".

Today the help test signs in as bob in a @Before method and keeps the resulting MainActivity in a field. Every helper hangs off that activity. The shown() helper looks up the fragment in R.id.page_container of main. The helpItem helper opens the help menu itself through open(main, 8, HelpMenuFragment.class) and then clicks a child of the ExpandableListView lv_help. This means every path into the FAQ assumes a signed-in MainActivity. That matches the app: the FAQ is reachable only from the side menu.

The wanted behaviour is that the login screen's help icon, ic_help, opens a help menu whose first group starts with the FAQ, before any sign-in. On the app side the login flow probably needs to show a HelpMenuFragment in the same page_container that LoginFragment lives in. It also needs to configure that menu's groups for the signed-out case. I still need to check how the help groups are configured and whether the FAQ screens, HelpFAQuestionFragment and its answer screen, depend on session data such as the subscriber or a token. If they do, they would fail before sign-in and must fall back to content that needs no session. The "Payment points" entry under Set-up is a configuration change in the help groups. It shows up in the concatenated text the test reads, between "Decoder set-up" and "About".

On the test side, one signed-in @Before no longer fits, because one test now has to start from the login screen. I could add a second test class for the signed-out path, but the FAQ walk-through already lives here and only its entry point changes. Instead I drop @Before and hold the current activity in a FragmentActivity field named screen. That field covers both MainActivity and the login host that RunningApp.openLoginScreen() returns. shown() reads from screen. A small helpMenu() helper signs in, sets screen, and opens the side-menu help. helpItem takes the HelpMenuFragment as a parameter instead of opening it, so the caller decides where the menu came from.

For the FAQ test, I open the login screen and wait until shown() is a LoginFragment that is resumed. Clicking the icon before the fragment has its view would be flaky. Then I perform a click on ic_help, wait for a HelpMenuFragment, and pass it to helpItem with group 0, child 0. The rest of the walk stays the same: topics "Balance and top-up | Bills | ", then a question, then the answer. The other two tests call helpMenu() explicitly. The about test uses group 2, child 1, as before, and the help menu test keeps tapping group 0, child 2 for the store locator.

One edge to watch is group indices. If the signed-out help menu has a different set of groups, the FAQ still has to be group 0, child 0 there, which the "Support | FAQ" prefix suggests. Another is that page_container must be the container id in the login activity as well. Otherwise shown() returns null and the waits time out. I should confirm that id in the login layout.

The tests should pin down three things. The signed-out help menu reaches the FAQ and the full topic, question and answer chain. The side-menu help text lists "Payment points" in the right place. The existing store locator and about/licence paths still work when the help menu is supplied by the caller instead of opened inside the helper.